Snackbar calls in the dispatch code and the delivery-zone click listener are hard to read. They import Snackbar under different aliases (MessageBar, BarMessage) and pass a bare 0 as the duration, so it isn't clear what is shown or for how long. Make them consistent and self-explanatory without changing behaviour.

In DispatchFunction, an OnSnackbarMessage action currently calls MessageBar.make(receiver1.requireView(), a.message, 0). MessageBar is just Snackbar imported under an alias. The delivery-zone listener does the same under a second alias, BarMessage, when isPointInZones is false. Two names for one class, plus a magic 0, make these call sites harder to search for and to understand. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the clearer form is to import Snackbar by its own name and pass the named constant. The alternative of unifying on one alias is no better, because it keeps the indirection.

Because the constant has the same value, the duration and the message stay as they are, and so do the views the bars attach to. Nothing else in these two places needs to change. Other files may use the same aliases or a bare duration, so I still need to check for those. There is little for a test to pin down beyond the fact that both paths still show a long snackbar with the same text.